The tests that check the download-complete receiver is registered while a screen is open, and gone once the screen is destroyed, each count those receivers in their own way. The settings tests keep a private counting helper. The home screen test repeats the same stream filter inline. Both should use one shared count from the common test support, so the question is phrased the same everywhere. The settings test's update-dialog helper also states its readiness condition twice, which is easy to let drift. It should state it once.

Today SettingsHubTest carries a private static downloadReceivers() that streams the Robolectric application's registered receivers and counts those whose intent filter has DownloadManager.ACTION_DOWNLOAD_COMPLETE. HomeActivityTest asks the same thing with an inline anyMatch under assertFalse. That duplication is the need. I'm moving the counter into TestSupport as a public static downloadReceivers() with the same filter. SettingsHubTest then calls it for its expected 1 before destroy and 0 after. HomeActivityTest switches to assertEquals(0, ...), which means exactly what the anyMatch meant. HomeActivityTest's imports of assertFalse and DownloadManager may go unused after this and need a look. TestSupport needs the DownloadManager import. Once the private helper is gone, SettingsHubTest may no longer need its own DownloadManager and RuntimeEnvironment imports, so those need checking too.

In offeredUpdate, the lambda passed to TestSupport.await and the return condition spell out the same check: latest dialog non-null, showing, and containing the find_new_tip_txt text. I'll hold that check in a single BooleanSupplier, await it, then evaluate it once more and return the decor view or null. Keeping the re-check matters because await idles for a bounded time and may give up. Returning null then lets withText fail in the caller instead of handing back the wrong view. This also drops the local Dialog variable and its import. One subtlety: the return now calls ShadowDialog.getLatestDialog() again after the check rather than using a captured reference. Nothing runs between the check and that call, so it should be the same dialog.

The tests themselves should still pin down two things. Clicking the update button with the screen open leaves exactly one completion receiver registered. Destroying the activity brings the count back to zero.